The cache actions in a playlist row's context menu do nothing, because this screen never connects to the audio cache service. The screen should hold a connection to the cache service while it is active, just as it does for the player. Then caching requests from the menu reach the service, and the connection is released when the screen stops.

Today this activity binds only the player service. It checks a flag, puts the player type extra on the intent and binds playerConnection with BIND_AUTO_CREATE, and it registers the state-change receiver in the same place. In the teardown path it unbinds playerConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so when the row menu wants to cache or uncache a track, there is probably no binder to call and the action is dropped. I'll bind the cache service next to the player binding, using an explicit intent with the AudioCache START action aimed at AudioCacheService.class. I'll unbind it in the matching teardown spot.

I'll keep a separate cacheBound flag set from bindService's return value. If the bind fails, the flag stays false and I don't unbind a connection that never bound, which would throw. Guarding on the flag at bind time also stops repeated lifecycle calls from stacking bindings. cacheConnection and cacheBound need to exist as fields, and the connection's callbacks need a look to confirm they store and clear the binder. A test should check that the menu's cache action reaches the service after the activity starts, and that stopping and restarting the activity neither leaks the connection nor crashes on unbind.